When a project manager changes their email, the projects they had made visible to a group disappear from that group's view. The view lists the member under the new email with no projects. The visibility should carry over to the new email, so that other members still see those projects after the rename.

When an account's email changes, UserManagerImpl goes through the groups. For each group that holds the old id, it moves the responsible user if needed. Then it calls removeUser(oldId) and addUser(newId). Removing the user probably drops the project list kept for that member too, so the new id joins with nothing visible. Other members who open viewGroup see the row for the new email with an empty project cell. To fix this I read gr.getProjects(oldId) before removeUser. After addUser(newId) I add each of those projects back under the new id. This reuses the group's own operations and leaves its internal structure alone. I still need to check whether getProjects returns a copy or a live view that removeUser would clear. If it is live, I have to copy it first.

The test makes the manager responsible for a group with one other member. The manager creates project Beta, shares it with the group, and changes email. Then the other member views the group and should see the row for the new email with Beta.